On the update-goal screen opened from the appraisal flow, the comment box may not be visible when the device has no speech recognizer and the voice row is hidden. Users there cannot type a comment. The comment box must show whether or not voice input exists, and a test should guard this.

The appraisal test taps "Update Achievement Percentage" and builds UpdateGoalActivity from the next started intent. It sets achievedSeekBar to "55" and writes text into edtCommentBox. Then it taps btnUpdate and waits for a request to /Mobileapi/pmsEditGoalAchieved. Setting text on a hidden view still works, so the test would pass even if the comment box never appeared. Under Robolectric there is probably no speech recognizer, which is the exact case where the voice row is hidden. The comment box probably sits in or depends on that row, so it can be hidden along with it.

I am adding an isShown() assertion on edtCommentBox before the text is entered. isShown() checks every ancestor, not only the view's own visibility, so it catches a hidden parent too. That makes this test pin down the no-recognizer case. Whether the layout or activity code also needs a fix is still to be checked.